Several names in the homework view models and fragments are misleading. editHomeWork takes a homework's id but calls it class_id. A local is spelled imageDate when it holds image data. Other names no longer match what they hold. The wanted outcome is names that describe their contents, so callers stop passing the wrong identifier. Behaviour stays as it is.

In PublicWorkViewModel, commitHomeWork and editHomeWork both build a string called imageDate. It starts empty and becomes the Gson JSON of the image list when the list has any entries. Then it goes to the repository. Renaming it to imageData fixes the typo without touching logic, and a null list still throws as the comment says. The bigger issue is editHomeWork's first parameter. It is named class_id and passed to homeworkEdit, but an edit presumably targets a homework, so it should be id. That matches the repository call, which I still need to check. Callers probably already pass a homework id, and I should confirm that too.

The same cleanup runs through related files. CollectionWorkViewModel.homeworkUrge takes a student rather than a class, so its parameter becomes student_id. WorkFragment's map and locals hold HomeContentFragment instances and get names that say so. Observer lambdas named baseModelResource carry List<Object> resources and become listResource. In HomeWorkDetailsViewModel the binding variable gets a clearer name, and the magic gravity value 2 is replaced by a named IndicatorConfig direction constant. I need to confirm that constant equals 2 so the banner layout does not shift. No new tests are needed, but existing ones should still pass unchanged.